In the gallery image-editing screen, the two selection listeners and the index fields they update are named the wrong way round. The listener that serves the filter list is called the render listener and writes `renderIndex`. The one that serves the render list is called the filter listener and writes `filterIndex`. A comment even admits the names do not match the lists. This misleads anyone changing either list. The names should line up with what each list does, and the screen should behave exactly as it does now. A few unclear local names in the same screen should also be made readable.

Right now `setupFilterList` builds a `FilterAdapter` over `filterList` and hands it `renderSelectListener`. That listener stores the position in `renderIndex` and calls `neutralRender.setSelectedIndex` with it. It does not touch the pipeline. `setupRenderList` builds an `IconFilterAdapter` over `renderList` and hands it `filterSelectListener`. That listener stores the position in `filterIndex`, then either clears the pipeline when `isBusy` is set or swaps the chosen filter in as `currentRender`. So each name describes the other list. The comment above the render adapter says outright that the listener names do not match the lists they serve. That comment is a warning sign, not documentation.

The cause is only naming. The wiring itself is consistent: each list reaches the behaviour it should. So I don't want to change which adapter gets which behaviour. I could re-point the adapters at the other listener objects, but that would change what the user sees. Instead I'll swap the names. The listener that records an index on `neutralRender` becomes `filterSelectListener` and writes `filterIndex`. The one that edits the pipeline becomes `renderSelectListener` and writes `renderIndex`. Each adapter keeps the same body of code it has today and only refers to it under the new name. While I'm in there, I'll rename the callback parameters from the mismatched `filterIndex`/`renderFilterItem`/`selectIndex`/`filterFilterItem` to plain `position` and `filter`. In the first listener the old parameter name `filterIndex` would now shadow the field. I'll update the comments near the adapters and neutralRender so they describe the new names, and drop the apology about mismatched names.

One place needs care: the `ImageOverlayFilter` built during setup indexes `filterResIds` with `renderIndex`. After the swap, the value the filter list would drive lives in `filterIndex`. So I'll index with `filterIndex` there. Its comment says the index is still 0 at that point, so it picks `filterResIds[0]` either way. I don't need to confirm that no listener can fire before that line runs, because the field it reads is written by the same filter-list listener before and after the swap. I'll also move the field declarations so `filterIndex` comes before `renderIndex`, which only affects reading order.

I'll tidy other unclear names in the same activity without changing behaviour. The `mFrom` extra read from `image_file` becomes `imageFile`. It is still a file path when `skip` is 0 and a content URI string otherwise, and the `decodeFile` null case still reaches `initPipeline` as before. The `restart_intent` in `onBackPressed` becomes `intent`, with the same flags and the same target. The video editing activity has the same crossed listener and index names and gets the matching swap. Small local renames land in the video cut screen too. Any other references to these listener fields by name still need a search, because public fields could be used elsewhere.

The edge cases are about preserving behaviour, not fixing it. Both index fields default to 0. Whatever else reads `filterIndex` or `renderIndex` in this class now gets the value from the other list. I need to search every read of both fields and decide in each case whether it meant "last filter-list position" or "last render-list position", and rename it to match.

For tests, I'd pin the wiring. Picking item N in the filter recycler should set `filterIndex` to N and pass N to `neutralRender.setSelectedIndex`, with the pipeline's filters unchanged. Picking item N in the render recycler should set `renderIndex` to N and make the chosen filter `currentRender` when not busy. When `isBusy` is set, it should clear the pipeline instead. A check that the initial overlay uses `filterResIds[0]` and that back navigation still opens the main activity with `CLEAR_TOP | NEW_TASK` would round it out.